Several popup menu item-click listeners, including the one for the safe-question screen, still refer to the popup window and the null-check helpers by short, unclear names (j0_2, jn.j.e, Intrinsics.e). Readers can't tell what these types and calls are. The listeners should use the real appcompat list popup window type and the standard Kotlin null-check helpers, so the code is readable and consistent across the app. Behaviour must not change.

Today SafeQuestionItemClickListener keeps a popupWindow field of type j0_2 from androidx.appcompat.widget. In onItemClick it checks its activity and popup references with jn.j.e, passing the labels "this$0" and "$popupWindow". It then picks a question text based on position. The names j0_2 and jn.j.e say nothing about what they are. In the sibling listeners (VoiceItemMenuListener, MediaItemMenuListener, MediaContentMenuListener), the same popup type is used with the same checks, where the helper appears as Intrinsics.e. Their property-access failures go through Intrinsics.j. Because the pattern is the same everywhere, I want one set of readable names applied to all of them rather than a local fix here.

I'll switch the field, the constructor parameter and the local variable to ListPopupWindow. I'll replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact label strings. In this file I'll write that name fully qualified, not imported. The other listeners import Intrinsics instead and also switch to throwUninitializedPropertyAccessException. Whatever builds these listeners probably passes the popup in and still needs a look, so the constructor type matches at each call site. The position-to-text logic stays as it is. A test should check that each position still sets the same question text and that the popup handling is unchanged.